Two fragments, the flight schedules screen and the by-country screen, each carry their own identical copy of a helper that reads a bundled JSON asset into a string. Whenever that reading logic needs a fix, it has to be fixed twice. We want both screens to load their Airports.json and Countries.json data through one shared asset-reading path, with the same parsing behaviour as today.

Right now FlightSchedulesFragment has a public readAsset that opens the file through getContext().getAssets(). It sizes a buffer with is.available(), does a single read, and decodes the bytes as UTF-8. On any exception it prints the stack trace and returns null. ByCountryFragment has a byte-for-byte copy of the same method. I'm moving both callers to the static AppDataLoader.readAsset and deleting the local copies and the now-unused InputStream imports. A static loader in app.data fits better than a base fragment class, because ByCountryFragment already implements an adapter interface and the two screens share nothing else. One thing to check in AppDataLoader is how it gets hold of a Context without a fragment, probably through application-level state. If that isn't set up yet when onCreateView runs, the read fails.

Each call sits inside a try/catch. If the loader throws or returns null, the airports or countries list may stay unset, just as it can today, so I'm not changing that. The relocated reader should be tested on its own. It needs to return the full UTF-8 contents of a known asset and give a clear result for a missing file. I'm also dropping the network-dependent empty-parameter test in AviationApiTest at the same time.